The click handlers in MineFragment_ViewBinding, and the matching one in LoginByPasswordFragment_ViewBinding, wrap target.getActivity() in a redundant (Context) cast before passing it to the start helpers. The cast is noise that needs its own import. The handlers should read cleanly and behave exactly as before.

In MineFragment_ViewBinding, the settings and feedback click listeners call SettingsActivity.start and FeedBackActivity.start with (Context) target.getActivity(). The login-by-password binding does the same for RegisterActivity.start. getActivity() returns an activity, which is already a Context. So the cast only widens the type, and it is the sole reason android.content.Context is imported in these files. Dropping the cast and the import leaves the calls passing the same object.

The one thing I have to confirm is that each start helper has a single overload, or at least none that the activity type would match more closely than a Context parameter. If there is one, removing the cast could change which overload runs. That needs a look. If Context is used anywhere else in these files, the import must stay. A null activity behaves the same with or without the cast. I don't think a new test is warranted. Compiling and doing a quick click-through of settings, feedback and register is enough.